An Altar of Life is meant to save its bound owner from death no matter where that player dies. Today it only does that when the owner dies in the altar's own dimension. If the altar is in the Overworld and the owner dies in the Nether, the altar is not found there, and the saved binding can even be dropped. The altar should work across dimensions.

Right now the registry maps each owner UUID to a bare BlockPos. onDeath checks that position in the level the player is standing in, from player.m_284548_(). When the owner dies in another dimension, the block at those coordinates is almost never an altar. The handler then calls unregister on the binding and lets the death go ahead, which also throws away a valid Overworld binding. The fix is to store a GlobalPos, which holds both the dimension key and the position. onDeath then gets the altar's own ServerLevel from the server by that key and reads the BlockPos out of it.

I prefer this to checking every dimension's level for the position, because the owner has only one altar and its dimension is known when it is bound. register and unregister both take the Level now. unregister still removes the entry only while it equals the stored value. That value now includes the dimension, so equal coordinates in another dimension can't remove a binding. All the callers in the block entity (bind, clearBinding, onLoad, setRemoved) need the level passed in. The test should break the older altar, teleport to the Nether and deal 100 damage, then check that the player lives and is moved to the newer altar, not left in the Nether.